The profile edit screen still sends the old set of user fields: type, nickname, head, WeChat number, Alipay account and real name, sex, birthday, career, the personal-earnings flag and bound operator. The backend now expects a different profile: birthday, height, avatar URL, nickname, sex, and province, city and district, each with a name and a code. Profile edits should carry exactly those fields so the server accepts them.

Right now UserInfoP.editUserInfo takes eleven strings (type, unick, head, wxno, alipay, aliauth, sex, birthday, careerno, isownproceed, nickno). It shows the submit dialog and passes them in that order to the mine network utils' editUserInfo. The server contract has changed. Keeping the old signature and reusing slots, such as putting height into careerno, would mislead every caller. So I am replacing the parameter list outright with brith, height, imgUrl, nickName, sex, area, areaCode, city, cityCode, province and provinceCode. The network layer gets them in the same order, and the callback stays as it is. The address presenter is being reworked the same way to use province/city/area names and codes. Keeping these names in line with it makes the region handling uniform. "brith" is odd spelling, but I keep it so it matches the name the network layer uses.

The count stays at eleven, so an unchanged call site could still compile with the old values in the wrong slots. I need to update every caller of editUserInfo and the network method's signature and request keys together. A test should confirm that each argument reaches the network call in the right position, especially the name/code pairs, which are easy to swap.